The home screen's meal grid should show the six meals of a pregnancy day, breakfast through evening snack, with each cell opening that meal's recipes from the backend. Today its labels come from the prenatal recipe record types, which are not meal names. The home test also never proves that a non-breakfast cell gets its own recipes rather than breakfast's.

FoodAdapter fills its grid from R.array.record_prenatal_recipe. It takes at most MEAL_COUNT (six) entries, and position p stands for meal type p + 1. That array probably has a different job and order, so the labels can drift from the meal types the backend uses. I'll give the grid its own meal-name array and update the class comments so they describe meal types rather than record types. The position-to-type rule stays as it is. Any other place that reads the old array for this grid still needs a look.

In Job03HomeTest, theSelectedRecipesAndTheContactsAreTheBackends opens /home/selected_recipes with typeId 1 and title 孕期, then only checks that 南瓜小米粥 appears. Type 1 is breakfast, so the test would still pass if typeId were ignored and breakfast always came back. It would also pass if the grid's titles meant nothing. I'll drive it the way the grid's 午餐 cell does: typeId 3, title 午餐. Then I'll assert that the lunch recipe 胡萝卜猪肉泥 appears and the breakfast recipe 南瓜小米粥 does not. Checking both presence and absence pins down that the type is honoured end to end. The contact-screen half of the test stays unchanged.